The article update binder is hard to read and hard to check. It implements a callback interface and calls the prepared statement through short, unclear names, so you cannot tell whether a given index gets a long, a boolean or a string. The list columns are also built with an unclear serializer call. I want this binder, and the other insert binders in the same package, written against the standard function interface and the statement's named bind methods. Every index and every value must stay exactly as it is, so reviewers can check the 22-position layout against the SQL.

Today ArticleUpdateBinder implements l_2 and does its work in b(Object). It casts the receiver to h_2 and fills indices 0 to 21. Strings go through bindString, but longs go through c and the published flag goes through d. The image, video and audio lists are each encoded as JSON with json.b and a new Tc.d_2 that wraps the element serializer and takes a trailing 0. None of these names say what they do. A reviewer checking that index 17 is a boolean, or that 15 and 16 are the start and end times, has to already know that c means long and d means boolean. That is the friction I want to remove.

InsertPageStatement in the same package already implements Function1 and overrides invoke. That gives me the pattern to follow, so I am not inventing a new style. Inside this class I rename only the unclear identifiers. l_2 becomes Function1 and b becomes invoke. The receiver cast becomes SqlPreparedStatement, c becomes bindLong and d becomes bindBoolean. For the list columns I read the Tc.d_2 wrapper as a list serializer, and I use ArrayListSerializer over the same element serializer. I use that form because the JSON text must come out identical, not just similar. I leave json.b, k_2.g, z_2.a and the Uc.d_2 config type alone. They are not about binding, and renaming them here would widen the change without helping readability of the index layout.

The main risk is slipping an index or a type while touching every bind line. So the layout has to stay exactly as it is. The five strings at 0 to 4 stay in the order state, finalState, finalScore, score, summary. The content type ordinal stays at 5. The lists stay at 9, 11 and 13, each with its count right after it. The flag stays at 17, and 18 and 19 keep the constant 0. updatedAt stays at 20 and the id stays last at 21. This change does not touch the existing quirk that a null contentType throws after 0 to 4 are bound. That would be a separate behaviour change.

The same conversion applies to ArticleInsertBinder and CommentInsertBinder, which use the same l_2/b/h_2/c/Tc.d_2 forms, and ArticleInsertBinder also uses d. InsertPageStatement still casts its receiver from v4.h_2 and calls c. It needs its receiver type, bind calls and serializer construction converted too. Anything that calls these binders through b probably has to call invoke now. Any place still typed against l_2 or h_2 needs a look, because once the binders implement Function1 it will no longer compile.

I also need to confirm two things about the new list serializer. It must accept the List fields these classes hold. It must also encode an empty list as "[]". InsertPageStatement's comment says PageQuery relies on that form when it reads empty lists back.

A test should run invoke against a recording statement and assert the exact index-to-type-and-value map for all 22 positions. That includes bindBoolean at 17, zeros at 18 and 19, and the id string at 21. A second check should confirm the JSON strings for images, videos and audios match what the old serializer produced, for both empty and non-empty lists.